Many screens call ComActFun.backAct4Res with a bare 0 as the result code when the user backs out, through either the title-bar back button or the hardware back key. Readers have to remember that 0 means "cancelled". We want these exits to name the cancelled result explicitly, so intent is clear and consistent across activities and fragments.

In this activity, two exits hand the literal 0 to ComActFun.backAct4Res. One is the back-image listener on the title fragment. The other is onKeyDown, on a first back press with repeat count 0. A comment in one of the sibling activities already says result code 0 is RESULT_CANCELED, so the literal carries meaning only by convention. I swap it for Activity's RESULT_CANCELED constant, which the activity inherits. The value stays the same, so callers reading the result in onActivityResult see no difference. The onKeyDown return logic stays as it is.

The same pattern repeats across many activities. I change each call site rather than adding a backAct4Res overload that defaults to cancelled. That keeps the helper's signature untouched and each call still explicit. Fragments such as FragRegisterSetupPass don't inherit the constant, so they need the qualified Activity.RESULT_CANCELED. There is nothing behavioural to test. At most, a check that the back paths still return RESULT_CANCELED.